The main screen only ever shows the conversation list. Tapping a conversation marks it open, but the list stays on screen, so there is no way to read or write in the chat, and nothing leads back out of it either. The app also ignores text that other apps share to it. The main screen should show the open chat in place of the list, and going back should return to the list. Shared text should become the text being written, with a short "receiving" message while it is taken in and a notice that the user can open a conversation and send it.

At present `onCreate` builds the `ChatViewModel`, wraps a ComposeView, and its content lambda always calls `home(composer)`. A row tap in `searchLayout` calls `viewModel.openChat(row.id, row.name)`, which updates `openChat` in the view model, but nothing in the activity reads that state. So the open conversation has no screen. The activity also has no `onNewIntent` and never looks at the launching intent, so an `ACTION_SEND` arriving from another app is dropped.

The smallest fix that fits is to let the content lambda decide. If `viewModel.getOpenChat().getValue()` is non-null, it calls `ConversationScreenKt.ConversationScreen` with the pair's second element as the title and the view model's content state. Otherwise it shows `home` as before. I will not add a separate activity or fragment for the chat. The view model already owns `openChat`, and `watch` already invalidates the recomposer when it changes, so one composition root can switch between the two screens. For the redraw to keep up with the chat's own state, the view model's `watch` has to merge more flows: the content state, pinned messages, the chat controller, favourites and similar. That change is in the view model, not here.

The chat screen needs a way out. I will make the activity implement `app.navigation.Navigator` and set `viewModel.navigator = this` right after building the view model. `back()` calls `viewModel.leaveChat()`, which drops `openChat` so the lambda shows the list again. `dismiss()` clears the notice through `showNotice(null)`. This keeps the activity the only thing that decides what is on screen.

For sharing, a small `receive(Intent)` is called from `onCreate` with `getIntent()` and from a new `onNewIntent`. It returns at once for a null intent or any action other than `Intent.ACTION_SEND`. Otherwise it wraps `EXTRA_TEXT` in a `ShareTarget`, and `EXTRA_TEXT` may be null, so I still need to check how `ShareTarget` handles that. Then a `ChatActionHandler` with mode 12 runs against a `receivingShare` state held by the activity, which I expect turns the flag on. A second handler with mode 13 is posted to the main looper; it delivers the text to a callback that sets `viewModel.draft` and shows the notice. Posting rather than running inline probably gives one frame in which "正在接收分享的内容…" is visible. I still need to confirm what modes 12 and 13 do exactly, since the names don't make it clear. Several things outside this file also need a look: the manifest needs a SEND intent filter for text, and the activity's launch mode decides whether a share reaches `onNewIntent` or starts a new instance. I also need to check whether re-running `onCreate` with the same intent would take the same share in twice.

In `home`, the receiving flag and the view model's notice are shown as extra text lines next to the existing local notice. The row tap now goes through a `ChatActionHandler` in mode 1 with a new remembered `opens` counter at slot 6. Its callback clears the notice first and then opens the chat from the `ChatTarget`. That way a stale "share received" notice doesn't follow the user into the chat.

Tests should pin down several things. A SEND intent with text ends with that text in `draft` and the notice set. A VIEW or null intent changes nothing. Setting `openChat` switches the content to the chat screen, and `back()` returns to the list. `dismiss()` clears the notice. A row tap clears the notice before `openChat` is set.